The beat view needs to lay out its beat slots at three sizes: small, medium and large. Today the bitmap cache only hands out chord bitmaps. It gives callers no slot dimensions, so each caller would have to work out slot widths from the item size on its own. I want these sizes to come from one place so they stay consistent.

Right now BitmapCache exposes getBitmap, which returns null for a null chord and otherwise delegates to createBitmap. The cache already holds itemSize, the square dimension its chord bitmaps are drawn at. Nothing turns that into slot dimensions for the beat view's size modes. Computing widths in the view risks drift from what the cache actually renders. So I'll put the derivation next to itemSize.

I'll add a small immutable width/height holder and three final accessors. Every size keeps the full itemSize as its height. Small is itemSize / 2 wide, medium is itemSize * 3 / 4 wide, and large is the whole item. Integer division truncates, and for medium the multiply happens before the divide, so odd sizes round down predictably. A test should pin these values for an even and an odd itemSize, and check that height never changes. The accessors are final so subclasses can't make them inconsistent. The beat view callers still need a look to switch over.